In the default mode, a user who buys a VIP for their car through 油惠加油 should become a member. After paying, tapping 油惠加油 again should ask them to bind a mobile and then open the gas stations. Today this path is only covered by a test that changes settings before paying, so the default-mode behaviour is unverified and may not hold.

The existing gas-test helper taps 油惠加油 and pays on OpenVipActivity, then calls restoreSettings(). After that it resumes home, taps R.id.btn_yhjy again, and walks through binding a mobile before opening the stations. The paying step runs after settings have been changed and before they are restored, so the only covered route to membership is a non-default configuration. The new expectation is that in the default mode a car's VIP alone makes its owner a member. That should probably be fixed on the membership side, which still needs a look. It also likely ties in with the other work making each test its own WeChat user.

I split the tail of that helper into a private bindAndOpen(MainActivity) that returns the Intent. The old helper returns its result, and a new test reuses the same steps. That test adds car 粤B12345, taps 油惠加油, and waits for OpenVipActivity to show that car in R.id.carName. It then sets WXAPIFactory.TEST_ONLY_PAY_SUCCEEDS, pays, answers, and calls bindAndOpen. It pins down that no settings change is needed. Sharing the steps keeps both paths asserting the same bind-then-open flow.